The settings models for Cosmos merged values and the Cosmos schema are built from nested classes that can only exist inside an instance of their enclosing class. Gson and our hand-written type adapters both need to create these objects on their own when parsing, and that does not work cleanly today. Declared defaults, such as the malware info links starting disabled with an empty list, may not be applied. The adapters also cannot create the objects directly. Every nested model type should be creatable without an enclosing object, with defaults applied and the JSON shape unchanged.

Every nested type in CosmosMergedValues is declared as a plain inner class. That covers Common, Time, Curfew, Range, Quota, Applications, Control, ControlApp, VpnProtection, SiteItem, Android, Antivirus, MalwareInfoLinks and the rest. The nested types in CosmosSchema are declared the same way. None of these is a static nested class, so each one carries a hidden reference to an enclosing instance, and its only constructor needs that instance. Nothing in these models appears to use that reference. They are plain data holders filled from JSON, with public fields and a few annotations like @SerializedName.

The need comes from how the objects get created. Gson cannot call the no-argument constructor of a non-static inner class, because that constructor really takes the outer object. It probably falls back to allocating the object without running any constructor. In that case field initializers are skipped. That hits MalwareInfoLinks directly. Its comment promises that missing data leaves enabled false and links an empty list, but with the fallback both would stay null. The typed adapters, such as MeteredScanPropertiesTypeAdapter and ControlAdapter, create and fill instances such as MeteredScanProperties and ControlApp. They can only write new X() if X does not need an enclosing instance.

I am making every nested class static rather than working around the issue with instance creators or by passing outer objects into the adapters. Keeping inner classes would mean threading parent instances through parsing, and none of the code has any use for those parents. Static nesting keeps the same names, so references like CosmosSchema.Android.Properties.Antivirus.AntivirusProperties.MeteredScan.MeteredScanProperties.Enabled in the adapters still resolve. The JSON field names and types do not change either. I am applying the change to both files together so the model layer follows one rule.

A few edge cases need a check. Range and Quota have method bodies that I need to re-read. If any of them touch an instance field of an enclosing class, it will no longer compile once the class is static. A reference to SECONDS_IN_DAY is fine, because it is a static constant. The boxed Boolean fields in TrackingProtection, BrowsingProtection, VpnProtection, Antivirus and the schema's readOnly fields keep their meaning: absent stays null and stays distinct from false. The duplicated Enabled classes inside different properties objects stay separate types, because each is still scoped by its own enclosing class.

Other code also has to follow. Any place that builds these objects with outer.new Inner() syntax must switch to new Outer.Inner(), and I will search for that. The adapters move onto Gson's own types: TypeAdapter, JsonWriter, JsonReader, JsonToken, and a Gson instance used as the registry. ControlAdapter's map lookup also changes. These probably go in alongside, and I should confirm they compile against the now-static types.

Tests should check four things. Parsing a payload that lacks the malwareInfoLinks fields should give enabled false and an empty, non-null links list. Parsing vpnProtection without enabled should leave it null, not false. MeteredScanProperties read through its adapter should fill enabled from its nested object and return null for a JSON null. Finally, a serialize-then-parse round trip of a full CosmosMergedValues should come back with the same values and no extra fields.